When a request's continuation carries a coroutine name, RequestSnapshot.toString() currently returns null instead of a description. Logs and debuggers then show nothing useful for exactly the requests someone bothered to name. It should always return a string and include the name when one is present.

Right now toString() looks up the element keyed by rq.f in the continuation's context via this.continuation.i.k(rq.f). If that lookup is non-null, it calls wx1.b() and returns null. Only unnamed continuations get the "Request@<hex hash>(currentBounds()=..., continuation=...)" text. A null from toString() shows up as "null" in string concatenation and logging, and it hides the request entirely. What wx1.b() is for is unclear. Probably it is a debug-mode check, and I don't want it to decide the output.

I'll keep the single lookup and hold the result in a local. Then I'll always build the string. If a name is present it goes in square brackets straight after the hex hash, before the opening parenthesis. Otherwise the format stays exactly as it is now. The hash stays base 16, so hash 255 still prints as Request@ff. A test should check both shapes: an unnamed request keeps today's text, and a named one prints as Request@ff[name](currentBounds()=..., continuation=...). In both cases the result must never be null.